The AdMob interstitial holder doesn't fit the shared ad contracts that the other interstitial adapters and the loader now use. It imports its listener and factory interfaces from an older package. Its load takes a separate load-callback type. It calls show-listener methods that don't match the shared names onShown, onDismissed and onFailedToShow. The AdMob holder needs to implement the same interstitial factory and listener contracts as the Ad Manager, ironSource and Mintegral adapters, so the loader can treat every network the same way. Its show behaviour must stay as it is.

Right now InterstitialAdHolder implements InterstitialAdFactory from an api package. Its load takes a UnitLoadCallback and stores it in loadListener. On show, if there is no ad unit id or no loaded ad, it calls listener.onAdDismissed with ADMOB. The FullScreenContentCallback forwards events as onAdDismissed, onAdFailed and onAdShown, and clears interstitialAd after showing. The shared contracts in app.ads.core declare load with an InterstitialLoadResult, and an AdShowListener whose methods are onShown, onDismissed and onFailedToShow. Other adapters such as AdManagerInterstitial and the ironSource and Mintegral ones already code against those contracts. ShowAdCallback, which updates the loader's show state, implements that listener too. So this holder no longer matches the interface it claims to implement, and it won't compile against the new contracts.

I plan to switch the imports to app.ads.core and change load's parameter to InterstitialLoadResult. That way the override matches the interface signature, and I can drop the UnitLoadCallback import. Keeping an adapter that maps UnitLoadCallback onto InterstitialLoadResult would add an extra layer for no benefit, since every other adapter takes the core type directly. The show listener calls become a plain rename: dismissal goes to onDismissed, failure to show goes to onFailedToShow with the AdError message, and a shown ad goes to onShown.

Behaviour has to stay the same. When nothing is loaded, show still reports dismissal rather than failure. The ad is still set to null after it shows, so the next show reports dismissal until a reload succeeds. The load listener is still stored even when adUnitId is null, and then no result ever arrives. loadListener is declared outside the lines I'm touching, and so is the success and failure path that calls it. Its declared type and the calls it makes probably need to move to InterstitialLoadResult's onLoaded and onFailed too, and I still need to check that.

A test should load with a null ad unit id and confirm that no result is delivered. It should then check that show calls onDismissed with ADMOB and does not call onFailedToShow. With a fake full-screen callback, it should check that shown, dismissed and failed events each reach the matching core listener method, and that a second show after onShown reports dismissal.